TabItemContainer keeps its own record of the pressed tab, separate from what its child views display. That record can drift from what the user actually sees. The container should stop tracking it separately, and the tests should check the visible selection state of the tab items instead.

Today `TabItemContainer.setPressed` stores the id in a `pressedId` field and then loops over its child TextViews. It compares each child's tag with the id to decide whether that item is pressed. `getPressedId` returns the stored field. That is a second source of truth. The push-message test asserts on it, so it only shows that `setPressed` was called, not that the notification tab's view ended up selected.

I'll drop the field and the getter. The test will then find the tab by its tag, `MainActivity.FLAG_NOTIFICATION`, with `findViewWithTag` and assert that the view `isSelected()`. That pins down what the user sees. It relies on `setPressed` marking each item selected when its tag matches. I still need to confirm that the loop body does this. I also need to search for any other callers of `getPressedId`, since they must move to the view state too. The tag match uses `equals` on a boxed int, so the lookup tag must be the same Integer type.